Each job test class keeps its own private copy of the login, clear-login and wait helpers, and the copies have drifted apart. ApublicScreensTest duplicates clearLogin, waitFor and click. It should use the shared test helpers instead, so that every test class resets the same UserCenter state and waits and clicks the same way.

ApublicScreensTest defines three private helpers. Its clearLogin nulls only the token, user, child and school in UserCenter. Its waitFor polls the main looper for 10 seconds and asserts with no message. Its click sleeps 810 ms before performClick and then idles the looper. The shared file in com.beldetec.yxparent already has clearLogin and waitFor, and per its comment a click that waits out ClickUtil's 800 ms guard. The shared clearLogin is being widened to also reset the lesson list, error list, grade info and IM switch. That lets HomeworkJobsTest, StudyJobsTest and ChannelJobsTest drop their own extended clearLogin overrides.

For this class I delete the private copies and import the shared clearLogin, click and waitFor. Calls like waitFor { ... } still compile because the new what and timeoutMs parameters have defaults and the lambda stays last. Failures will now report the latest toast. tearDown resets more state than it did, which should only make test isolation stronger. The shared click's exact delay still needs a look against the old 810 ms, and the existing screen tests should pass unchanged.